The lead-mail form and the deep-link country dialog in this composable no longer line up with the handler classes the rest of the project now defines. The name, email and phone change handlers, the submit action, the confirm action and the dismiss handler are built from, or cast to, types whose shapes appear to have moved on. The screen probably fails to build or fails at a cast. Each handler should be created from the class that now plays that role, so the form fields, submit, confirm and dismiss behave as before.

Right now the three text-field handlers for the lead-mail form are each built as `new ActionDispatcher2(projectLeadMailViewModel, n)` with tags 4, 5 and 6. Each is remembered through the composer, keyed only on the view model instance, and then cast to `FunctionRef`. The submit and confirm actions are built as `new PairedAction(tag, a, b)` with tags 22 and 26 and cast to `Function0`. The dismiss handler is a function reference to "onDismissDeeplinkCountryChangeDialog()V", and it is also cast to `FunctionRef` before being passed on as a `Function0`.

The problem is that these names no longer mean what this file assumes. `ActionDispatcher2` now seems to be the two-argument dispatcher with a leading integer tag, the role `PairedAction` had here. The single-receiver handlers that forward field edits to the lead-mail view model probably belong to a class named `LeadMailNotifierFunction`, which takes the view model and a tag. The shared supertype of these function-reference handlers appears to be Kotlin's own `kotlin.jvm.internal.FunctionReference`, not the `FunctionRef` type used in the casts. I still need to confirm in the project that `LeadMailNotifierFunction` extends `FunctionReference`. I also need to check that `ActionDispatcher2` has an `(int, Object, Object)` constructor whose tag-22 and tag-26 branches do what `PairedAction` did, meaning submit with the callbacks and view model, and confirm with the activity and state flow. If the first check fails, the casts throw the first time this screen composes.

So I mean to switch each construction to the class that now holds that role and to narrow the casts to `FunctionReference`, adding the one import it needs. An alternative the code hints at is to drop the typed locals and cast straight to `Function1` or `Function0`, since the dismiss handler is already re-cast to `Function0` at its call site. I would rather keep the `FunctionReference` type, though. It records that these are reference-style handlers, and the downstream text-field calls may rely on that type or on the equality of the reference. Changing their types is a bigger step than this fix needs.

Everything else stays as it is. The remember keys stay the same: `changedInstance(projectLeadMailViewModel)` for the three field handlers, `changed(callbacks) | changedInstance(...)` for submit, and `changedInstance(mainActivity) | changed(stateFlowSource)` for confirm. The replace-group ids, the `KeyboardOptionsSpec` arguments and the `showOtpVerification` call also stay untouched. The integer tags must carry over exactly, because they choose the branch inside each dispatcher. If I mix up 4, 5 and 6, the email field would write the name, and the build would not catch it.

For edge cases, a value remembered across recompositions could in theory be an instance from before the change. Within a single process that does not happen, because the composition is built fresh and any value that is not `emptyMarker` was created by this same code. A new view model instance still replaces all three field handlers together, as the comment says. I should also search the project for any other caller of `PairedAction` or of the old two-argument `ActionDispatcher2` constructor, because those would need the same treatment.

A test should render this screen with a fake lead-mail view model and type into each of the three fields. It should check that the name, email and phone updates land on the matching view-model method. Then it should trigger submit and check that both the callbacks and the view model are reached. It should then drive the deep-link country dialog and confirm that confirm and dismiss each invoke the right activity method without a `ClassCastException`.